Every test that runs app presenters or repositories against the local server repeats the same setup by hand. Each one starts the server, stops it afterwards, and carries its own copy of a helper that pumps the main looper until a request finishes. One test even wires the server preferences itself instead of using the shared start routine. These copies drift and clutter the tests. I want these tests to share one place that owns the server's lifecycle and the waiting, so each test only seeds its data and states what it checks.

Right now NewsflashPresenterImplTest keeps a private LocalServer field. It calls StartSupport.startServer() at the start of its @Before method, stops the server in an @After tearDown, and defines a private static waitFor(BooleanSupplier). That helper idles the Robolectric main looper and sleeps 20 ms per round, for up to 250 rounds. It then asserts "the request finished". ResearchReportTest, MonitorPresenterImplTest and StockPresenterTest carry the same code word for word. PersonalServiceDetailPresenterTest builds a LocalServer itself and sets the web base URL and app API URL through SpManager's server preferences, so it probably duplicates what StartSupport does.

I'll put this in a LocalServerTestBase in the start package, next to StartSupport, and have each test extend it. The base owns a protected `server` and `waitFor`. It starts the server before each test and stops it after. An abstract base suits the shared state and @Before/@After hooks better than a static utility that each test would still have to call in setUp and tearDown.

JUnit 4 runs the superclass @Before before the subclass's. This matters because each subclass's setUp still seeds data, such as the 25 newsflash items here, and must find the server already running. The subclass method has to keep the name setUp. If the base uses that name too, the base's method is overridden and never runs, and the server would stay null. So the base needs differently named hooks. waitFor has to be callable from the existing tests with the same signature, and it must keep its loop bound and failure message so timing behaviour stays the same. The unused imports (shadowOf, Looper, After, BooleanSupplier, LocalServer, StartSupport) go away from each test. The personal-service test's manual preference wiring also goes, so it relies on the base. The existing test bodies are the check: they should pass unchanged.